The theme download click handlers still depend on the old ad manager and still require the application to be a StoreApplication. The ad code and the host type have moved. The download buttons need to use the current ad manager and accept the current host application, or clicking download breaks.

Right now ThemeDownloadClickHandler.onClick builds a DownloadAdListener and casts the application to StoreApplication and then to LauncherApplication. It calls getClass on the result only to force those cast checks and a null check. After that it asks AdManager, imported from the ads package, to show a reward ad. AdManager now lives in adload, while AdRequest stays in ads. The application's contract has also become PrimeRateHost. I will switch the import and the inner cast, and reword the comment so it names PrimeRateHost.

I am keeping the cast-and-getClass idiom rather than removing it. It still does the job of failing early when the application lacks either type, and the sibling ThemeDownloadDialogClickHandler gets the identical edit, so the two handlers stay consistent. Other AdManager callers such as ClickDispatcher and the wallpaper dialog listener move to adload as well. A test should check that onClick with a PrimeRateHost-and-LauncherApplication application reaches showRewardAd with the given request and activity, and that an application that is not a PrimeRateHost throws before any ad is shown.